The splash screen's device-ID fallback still reads a state value from the random-ID utility class, but nothing uses it. This dead read keeps the splash screen tied to that utility. Remove the leftover dependency so the fallback works the same without it.

In HomeSplashActivity, the branch taken when no device identifier is available gets the application context. It then sets a local `state` from `RandomIdUtils.state`, and after that checks the "JUZHEN_Account_DATA" preferences for a stored "randomId". The `state` local is never used in the visible logic. Its only effect is to touch a static field on RandomIdUtils. That is also the only reason the class imports RandomIdUtils. If that field or the utility itself is ever reworked or dropped, this line would have to change too. Either way, this line would stop compiling or would just be noise.

I'll delete the local and the import rather than keep some replacement read. The preference lookup for "randomId" already decides whether to reuse or generate the ID, so behaviour stays the same. I still need to check that nothing further down in this method refers to `state`. A test should confirm that a stored randomId is reused across launches and that a missing one is still generated and saved.